Nothing in the learning tests checks the path from a learning search to an audio and back. The journey to cover: a member opens learning, searches "晨读", switches to the 音频 tab and opens a released audio titled 晨读音频. The voice player should open. Its title-bar back arrow should close it and return to the search results. Leaving the search should still show the typed keyword in the keyword history. Without a test, regressions in search-keyword retention or the player's back arrow go unnoticed.

The learning tests already drive a phone-sized app through scripted steps with start.run: clicks by id or by text, waits and typing. They also post to the backend with a member token, as the reward-cell test just before this does. No test covers search-to-audio playback yet. I want one journey, J29, that starts with a fresh member on the main screen and releases an audio through "study/v2/audio/release" with a title containing the keyword. It then searches, opens the audio tab, taps the result and asserts that VoicePlayActivity is on top.

The awkward part is the player. It binds a music service, and under Robolectric a bindService call gets no binder unless the shadow application is told which binder to hand back. So I register MusicService's ComponentName with the binder from a Robolectric-built MusicService's onBind, which is what a phone would do. Without this the player probably never gets its binder and the test would not reflect real behaviour.

The back arrow has no id I can click through the script, so I reach it structurally. I take the titleBar's second child as a ViewGroup and click the child that is visible and sits at left 0, which matches the arrow as the bar's visible control on its left. This is fragile if the title bar's layout changes, but the alternative of adding an id to production layout just for a test is out of scope here. After clicking I call start.settle so the finish runs, then assert LearningSearchActivity is back on top. That pins the arrow closing only the player and not the whole stack.

Last, I press iv_back on the search screen. Then I read tv_keyword inside flexLayout and expect "晨读", which checks that the search kept its keyword. The new imports are ComponentName, ViewGroup, MusicService and Robolectric. The test depends on the local backend accepting the release post. It also needs the waits to be long enough for search results and the tab switch.